Several screens that page between fragments each rely on one of a few near-identical pager adapters (MyFragmentPagerAdapter, MyFragmentPagerAdapter4). This duplication makes the paging code harder to maintain. Every such screen should use one shared adapter that works with any fragment list and can optionally supply page titles.

Right now MainFragmentActivitys builds its pager with MyFragmentPagerAdapter4 over a list of BaseFragment4 pages. CircleActivity does the same. CollectionFragmentActivity, CirclesFragment and VideoListFragment use MyFragmentPagerAdapter over BaseFragment lists. The two classes probably differ only in which fragment type they accept. I'll add a single FragmentPagerAdapter subclass typed on List<? extends Fragment>, so one class takes either list without casts. It also gets an optional titles list, and getPageTitle returns null when no titles are given. I prefer this to extending one of the existing adapters, because those are tied to their base fragment types.

In this activity only the import and the setAdapter call change. The fragment list, setOffscreenPageLimit(fragmentList.size()) and the page listener stay as they are. After every caller moves over, I need to check whether the old adapters are still referenced anywhere, and delete them only if nothing else uses them. A test should confirm the pager shows the same pages in the same order and that switching tabs still works.